Binders built on the view-binding base class hook view creation through an awkwardly named callback, and they reach the host page only through a getter method. The callback and the host-page access should read naturally from Kotlin subclasses, including property syntax for the host page.

Right now BaseViewBindingBinder inflates the binding by reflection, calling the static inflate method with a null receiver and false for attachToParent. It then passes the result to an open hook named onBindingCreated. The host page is exposed through getPageInterface(), a function that returns the AppAdapter's pageInterface as an AdapterHost, or throws IllegalArgumentException when the adapter isn't an AppAdapter. Subclasses such as the home video binder and the video item binder want to write pageInterface as a property. They also want a hook name that clearly refers to the ViewBinding.

I'm renaming the hook to onViewBindingCreated and turning the getter into a val pageInterface with a custom get(). I won't cache it, because the adapter is attached later and the lookup has to run on every access, throwing as it does today. Every override of onBindingCreated and every call site of getPageInterface() has to change, and the other subclasses still need a look. A test should confirm that the hook fires once per created binding and that pageInterface throws outside an AppAdapter.